The incentives section on the wallet screen is hard to read and review. Its composable body calls the composer through a type and methods with unclear one- or two-letter names. `x()`, `L()`, `Q(...)`, `p(true)` and `p(false)` say nothing about what they do, so nobody can confirm that the optional "pending" row opens and closes its group and node correctly. I want this body to read in the standard Compose runtime vocabulary, with the same rendering and recomposition behaviour as today, and to match the sibling wallet, visit and home sections being brought to the same style.

Today `IncentivesSection.invoke` casts its second argument to `K.p_2` and drives composition through short members. `x()` gates skipping and `L()` skips the body. `Q(339530321)` opens a group around the amount row and `p(false)` closes it. `U()`, `O`, `l(factory)` and `d0()` handle the row's layout node, and `p(true)` ends that node. `P`, `m()`, `G()` and `k(...)` read the key hash, the composition locals, the remembered value and CompositionLocal values. The logic is sound, but a reader has to guess which call is which. Both `p(true)` and `p(false)` share one name, which makes the node and group pairing especially easy to misread.

The structure itself does not need to change, only how it is expressed. So I will type the parameter as `androidx.compose.runtime.Composer` and use its named API. That gives `getSkipping()` and `skipToGroupEnd()`, and `startReplaceGroup` with the same key, 339530321. For the row node it gives `getCompositeKeyHash()`, `getCurrentCompositionLocalMap()`, `startReusableNode()`, `getInserting()`, `createNode(factory)` and `useNode()`. Values are read with `rememberedValue()` and `consume(...)`, and `endNode()` and `endReplaceGroup()` close the node and the group. I considered putting helper wrappers around the existing short calls, but that would add another layer of names. Using the library's own interface means the code reads like any other Compose body, and the sibling sections are getting the same treatment. The local types are renamed the same way. `materialized` becomes an `androidx.compose.ui.Modifier` and the two text styles become `androidx.compose.ui.text.TextStyle`. I still need to check that `W.a_2.c` and the `.k` field on `I2_2` really produce those types.

The pairing must be exactly right. `startReplaceGroup` runs every time the else branch runs, and `endReplaceGroup` must run whether or not the row is drawn, so it stays outside the `pending > 0L` block. `startReusableNode` and `endNode` both sit inside that block, so the node is opened and closed only when the row exists. If I mapped `p(true)` and `p(false)` the wrong way round, the slot table would be corrupted the moment pending moves between zero and a positive value. The condition stays `pending > 0L` for both the row and the choice of message text, so zero and negative amounts still hide the row and show the generic sentence.

Other call sites now receive a `Composer` in place of `K.p_2`. These include `SectionText.showLabel` and `showValue`, `K.d_2.Q`, `l.a_2.j`, `r.O_2.a`, `W.a_2.c` and `F2_2.b`. Each one needs a look to confirm its parameter accepts the interface type. Probably they already do, or are being updated alongside this. The `m0_2` type for `locals` is unchanged, so I should confirm that `getCurrentCompositionLocalMap()` returns something assignable to it. The `(intValue & 0x11) == 16` skip test, the `Intrinsics.checkNotNullParameter` call and the literal strings all stay as they are.

`CycleSection`, `JobDetailContent` and `JobDetailSections` are being moved to the same names. I will keep this file consistent with them so the idiom is the same across the wallet, visit and home code.

Tests should pin the visible behaviour. With a positive pending amount, the formatted amount and "  waiting for approval" appear along with the approval message. With zero or a negative amount, only the "Incentives" label and the generic "Weekly target and task bonuses…" text appear. Most important is a recomposition test that flips pending from positive to zero and back. It should confirm there are no group or node imbalance errors and that the row appears and disappears cleanly.